The map data source factories in app.di, including MapDataSourceMapDbFactory, are typed against an unclear name, m.a. They are also wired to RepositoryModule. Anyone reading or calling them cannot tell what kind of object they hand out, and the doc comments say "Supplies m.a", which explains nothing. The factories need to declare and return the real map data source type, MapDataSource from repolizer. They also need to be tied to the module that actually provides these repositories, AppModule2. Their behaviour must not change: the same inputs, the same order of provider lookups, and the same null check on the module's result.

Today MapDataSourceMapDbFactory implements Factory<m.a> and keeps a RepositoryModule. Its get() asks four providers in order: Gson, MteMapDatabase, AppExecutors and AppRequestHandler. Java evaluates arguments left to right, so a throw from one provider means the later ones are never asked. get() then hands the values to the static provide(), which calls provideHuntingRepositoryFactory on the module. A null result becomes a NullPointerException. The logic is fine. The problem is the type surface. m.a tells a reader nothing, and the doc comment repeats the unclear name instead of describing the product.

I am retyping rather than adding an adapter or a subclass, because the factory's shape already shows what it produces. Its name and its siblings' names all start with MapDataSource. Keeping m.a and wrapping it would only add a layer that callers have to look past. So the class becomes Factory<MapDataSource>, with an import of repolizer.MapDataSource. get() and provide() return MapDataSource. The module field, the constructor, create() and provide() all take AppModule2 in place of RepositoryModule. The doc comment names AppModule2.provideHuntingRepositoryFactory and MapDataSource so it reads correctly. The argument order, the comment about evaluation order and the null check stay exactly as they are.

This cannot be done alone. The sibling factories (Memory, Dynamic and Context) share the same m.a and RepositoryModule typing and need the same retyping. Otherwise the graph ends up with two names for one binding. AppModule2 must really declare provideHuntingRepositoryFactory and the other provide methods with matching parameter lists, and must return MapDataSource. That still needs a look. Any component or caller that builds these factories with a RepositoryModule, or stores their output as m.a, probably has to change as well.

A test should pin down several things. get() returns exactly what AppModule2.provideHuntingRepositoryFactory returns for the given Gson, MteMapDatabase, AppExecutors and AppRequestHandler. The providers are asked in that order. A throw from an earlier provider leaves the later ones untouched. A null from the module surfaces as a NullPointerException from both get() and provide(), and is never returned. A compile-level check should confirm that the factory can be assigned to Factory<MapDataSource>.